The permission dialog callback for the ID card edit screen is hard to follow. It works through single-letter members on IDCardEditActivity (p, t, a) and an opaque e.h.d.a.a call to request permissions. We want it to read plainly while behaving exactly as it does now, so the next person to touch the OCR permission flow can see what it does without tracing every name.

Today the callback does the same cleanup on both buttons. onConfirm requests camera, phone state and external storage permissions with request code 1024 through e.h.d.a.a, then clears activity.p if it is set. onCancel logs "user did not open permissions!" under IDCardEditActivity.t, reports code 100105 with the refusal message through activity.a, then clears p. The behaviour is fine; the names are the problem. p is clearly the dialog reference, t the log tag, and a the reporting method. The permission call probably corresponds to ActivityCompat.requestPermissions, so I will call androidx.core.app.ActivityCompat.requestPermissions directly. That needs checking against the helper's signature before I drop it.

I am renaming the members on IDCardEditActivity to dialog, TAG and report, not adding aliases next to the old names. Aliases would leave two ways to reach the same field. So the activity itself, and anything else that uses p, t or a, must change with this, and the class comment must say activity.dialog. The argument order, the 1024 request code, the permission strings and the report code and message all stay the same. A test should check that declining reports 100105 and leaves dialog null, and that confirming asks for all three permissions with 1024 and also clears dialog.